The riding screen can crash when a service-area broadcast arrives before the first ride check has come in. The receiver then runs its check against an empty ride. It should instead wait quietly and only show the service-area notice once the ride is known.

In RidingPresenterImpl, registerServiceAreaReceiver sets up a one-shot receiver. On the first broadcast it calls checkServiceArea and then unregisters itself. That check reads rideCheck, and the existing comment already says a broadcast arriving before the first ride check throws. Area loads can happen while the page is still starting, before onOrderChecked has filled rideCheck, so this ordering is realistic.

The smallest fix keeps the receiver registered and returns early while rideCheck is null, so the next broadcast gets its turn. I prefer that to unregistering anyway, which would lose the notice for good, and to registering later, which would mean finding the right spot in the ride-check path. I'll rewrite both comments so they say the first qualifying broadcast comes after the ride check. A test should send an area load before the ride is shown and expect no crash and no notice. It should then load areas again after the ride and expect service_area_layout to show. A further area load after the panel is destroyed should also be harmless.